The telemetry client only compiles against unclear short-named types such as p_2, c_2 and a local tasks package. The real Play Services classes go by their public names, so the client cannot build against the real libraries. TelemetryDataRequest should implement the real remote-call interface, use the real client and task types, and let binder failures propagate.

Right now TelemetryDataRequest implements p_2 and imports TaskCompletionSource from a local tasks package. In accept it casts the client to TelemetryServiceClient, holds it as c_2, and calls q() to get the service. It casts that to TelemetryServiceProxy, logs the data, and then completes the source with null. TelemetryServiceClient is moving to extend GmsClient, and TelemetryApi is moving to GoogleApi and the TaskApiCall builder, so this class has to use the same real names. That means implementing RemoteCall, holding the client as BaseGmsClient, calling getService(), and using com.google.android.gms.tasks.TaskCompletionSource. The proxy's logTelemetryData now throws RemoteException, so accept has to declare it. I let it propagate instead of catching it, because the caller probably turns a thrown exception into a failed task. Catching it here would mean the task always resolves with null.

The behaviour stays the same otherwise. It still throws ClassCastException for a client of the wrong type, and setResult(null) still runs only when logging returns normally. A test should check both: the task completes with null on success, and a RemoteException from the proxy escapes before setResult is called.